The punctuality screen isn't usable yet. It doesn't resolve against the rest of the app: its icons point at references whose meaning is unclear, and it reaches the backend client through a path other code no longer uses. There is also no way to open it from the profile.

I want it to build and to be reachable from the profile menu. It should show a sensible icon for each score band and for each tip, and it should load the score through the app's usual backend client.

This matters because punctuality is meant to be visible to both helpers and employers. Right now they can't see it at all.

Today `PunctualityScreen` picks a band from the score using four thresholds: at least 95.0, at least 85.0, at least 70.0, and everything below that. Each band gets a label, a colour and an icon. The icons, though, come from calls like `u3.c.W()`, `e3.f.w0()`, `a.a.o()` and `j5.a.u()`, and the back button uses `p7.d.W()`. Two of the tips use `v3.c.Z()` and `p7.l.v()`. What these return is unclear, and nothing else in the screen relies on them. `loadPunctualityScore` reads the session and runs every query through `SupabaseProvider.client`. The rest of the code probably reaches the client through `SupabaseHolder`, so I'll confirm that before switching.

For the icons I'll use plain Material vectors whose meaning fits each band: `EmojiEvents` for excellent, `ThumbUp` for very good, `Schedule` for good and `Warning` for needs improvement. The back button gets the auto-mirrored `ArrowBack`, so it flips correctly in right-to-left locales. The tips get outlined `Schedule` and `NotificationsActive`, keep the existing `Chat`, and reuse `Warning` for the fourth. I could try to work out what the unclear calls were meant to produce, but picking explicit icons is cheaper, readable and reviewable. The band thresholds stay exactly as they are.

The level needs a type holding a label, a `Color` and an `ImageVector`. I'll add that as a small data class in the profile package so the screen compiles.

The loader also changes. In the helper branch, the distinct job ids are read from `AppJobRow`, and I'll read the field as `job_id`. I need to check that the row really declares the property under that snake_case name. Otherwise the map won't compile, and a mismatched serial name would silently decode nothing. Outside the screen, the score-loading action will call `loadPunctualityScore` directly. It will read `ActiveModeManager.activeMode.value` instead of going through `.state`. The session helper exposes `isHelper` the same way.

The profile screen needs a new row with the outlined `Schedule` icon that opens the screen at menu index 26. Closing it should clear the opened index, just like the other entries. I'll also extend the `SimpleAction` doc comment to list 26.

The edge cases should behave as before. Without a session the loader returns 100.0 with 0 jobs done. Every query sits inside `runCatching` with an empty-list default, so network or decode failures end in that neutral result. The jobs query for helpers is skipped when there are no application job ids, so `isIn` never gets an empty list. The final ratio is clamped with `coerceIn`, so more reports than jobs gives 0.0 rather than a negative score. The action around the loader also falls back to 100.0 and 0 if anything throws.

A test should pin the band boundaries exactly: 95.0 is excellent, 94.9 is very good, 85.0 is very good, 84.9 is good, 70.0 is good and 69.9 is the last band. Each boundary should map to the expected icon and colour. For the loader, it's worth checking three things: no session returns 100.0 to 0, a helper with no applications returns the neutral result without issuing the jobs query, and more reports than completed jobs clamps to 0.0. A simple UI check that the new profile row opens the screen, and that back returns to the menu, would cover the wiring.